Several public names in the database accessor and its helpers are misspelled. Examples are getSahriIftarTImeByCityId with a stray capital I, getRamadaHomenDate with its letters jumbled, and Utils.getCurrentDate1. These typos make the API hard to find and easy to mistype at call sites. The methods should read correctly, behave exactly as before, and every caller across the app and its tests should keep compiling.

The accessor exposes getSahriIftarTImeByCityId and getHomeSahriIftarTImeByCityId. Both run the same ramadan_time lookup by id, and only the returned type differs. There is also getRamadaHomenDate, which matches yearly rows with LIKE on the date and logs Utils.getCurrentDate1(). The behaviour is fine; the names are the problem. I will rename them to getSahriIftarTimeByCityId, getHomeSahriIftarTimeByCityId and getRamadanHomeDate, and rename the Utils helper to getCurrentDateText so it says what it returns. The doc comment that points to the sahri method by name has to follow the rename too. I am not keeping deprecated aliases under the old names. The API is internal to the app, so a clean rename with the compiler catching every stale reference beats leaving typo'd twins around.

The queries, bindings and cursor handling stay the same, so edge cases do not change. Callers have to be updated. HomeActivity, TimeListViewAdapter, TimeTableActivity and DatabaseAccessorTest call these methods, and I will search for any remaining references, including to the Home variant. While I'm in there I'll fix similar typos in HomeActivity and MyAlertDialog. The existing tests already pin the behaviour. Dhaka's lat and zone come back for id "1", and the Mar-01, Feb-29 and Dec-31 leap and unleap ids stay as asserted. So the tests only need the new names.